The indoor positioner is wired to service-connection, feature-mask, status and usage-tracking types whose names give no clue what they are. That makes the class hard to follow. It also makes it impossible to test against a real, locally hosted usage-tracking service, because tests cannot sensibly name these types.

The positioner should work with a readable service locator, feature set, status and usage-tracker API, with behaviour unchanged. A connected service that reports no tracker set should be handled without failing. Listeners, including `ConnectionListener.onConnectionFailed` and the status listener, should receive these same readable types.

Today `IndoorPositioner` implements `b_2.c_2` and keeps its connection as a `b_2`. Its status listener is typed `com.here.b.e.a.a_2.a_3`. Every feature bit is read as `t.<Name>.q`, and results are compared against `v.Ok`. Usage tracking goes through a static `com.here.b.e.a.c_2.b`, whose two `a(...)` overloads return the tracker set and start tracking. The tracker set comes back as a raw `EnumSet<?>` and is turned into a `com.here.posclient.a.d_2[]`. None of these names say what they mean, so reading `getFeatureMask` or `r()` means holding a mental table of which letter is which. A test that wants to bind a real tracking service cannot be written in readable terms.

My plan is to move every use onto the readable API. The connection becomes a `ServiceLocator`, and the listener interface becomes `ServiceLocator.c_2` with the error type `ServiceLocator.e_2`. The unavailable-service callback takes a `ServiceFactory`. Feature bits come from `Feature.X.mask`, and the flag test becomes `Feature.a`. Results compare against `Status.Ok`. Tracking goes through `UsageTrackingFactory.tracker.getTrackers` and `startTracking`, with a typed `EnumSet<TrackerType>`.

I considered a thinner step: keep the old types inside the class and wrap them in adapters at the edges. That doesn't work well. The `connection` field is public and tests assign a locator to it directly. `statusListener` must have the same type that `PositioningStatusReporter` implements. `ConnectionListener.onConnectionFailed` exposes the error type to callers. Adapters would leave two vocabularies for one concept, so the types themselves change. The reporter moves to `UsageTracker.TrackerListener` with `onBasicEvent` and `onExtendedEvent` at the same time.

Behaviour has to stay put. `getFeatureMask` must build the same sums and ORs in the same order, just from `Feature` constants. The `Version.b()` override path is untouched. Mode setting keeps the same per-mode flag writes through `d_2.b.a`. The flag reading in the mode getter keeps draft first, then the custom and high-accuracy pair. One real behaviour tweak is in `r()`: the old code called `isEmpty()` on whatever the tracker lookup returned. I add a null check, so a service that reports no tracker set is skipped rather than throwing. A failed start is still only recorded, and the connect notification still goes out.

Other code moves with this. `FeatureChecker` implements `ApplicationContextImpl.c_2` with `a()` and `b()`. I want `ApplicationContextImpl.ContextCallback` with `onFailure()` and `onSuccess()`, so `ApplicationContextImpl` needs the matching rename. I also update the doc comment that names those callbacks. `d_2.b.a` must accept `Feature` values, and that still needs a look. Any other implementer of `ConnectionListener` or the status listener probably needs updating as well.

Tests should pin several things down. Without a licence, `getInstance` returns null, `isEnabled` is false, and `getFeatureMask` equals `Feature.None.mask`. For connection, the test builds a positioner behind the licence check and connects a `ServiceLocator` with `UsageTrackingFactory.factory` to a Robolectric-hosted `UsageTrackingService`. It then checks that listeners hear connected and then disconnected, and that `isConnected` follows the locator. Once connected, starting tracking returns `Status.Ok` and reported events reach the status listener through the reporter. Mode changes are refused without a licence, and mode reads still decode the flags correctly.